Several classes carry dead local variables and imports that nothing uses. Examples are an unused AppCompatActivity cast in the category filter dialog's onCreateView, and the import that goes with it. These trigger lint and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In Reports_TabBar_YourArea_Category_Filter, onCreateView casts getActivity() to AppCompatActivity and stores it in a local named a. Nothing reads that local afterwards, and the androidx AppCompatActivity import exists only for it. The cast does nothing visible unless the host activity is not an AppCompatActivity. In that case it would throw, so dropping it cannot break a working path. I remove the local and the import. The title fallback and the inflation stay as they are. A related cleanup could reduce a toolbar or action-bar setup to helpers, but nothing here uses the activity, so plain deletion is enough.

The same pattern appears elsewhere, and I clear those too. Bin_TabBar_Report_Confirmation and Messages have unused activity casts. Reports_TabBar.onStart has an unused app local. BinAlarm has a context alias and an unread SharedPreferences. No test can assert anything new. The build should compile with no unused-import or unused-variable warnings, and the dialogs should open exactly as before.